Literal values such as the database file name and the asset file that seeds the initial data are hard-coded inline in the Room database setup. Similar literals are scattered across other classes too. These values should be defined once in a shared place so every use agrees and renaming one is a single edit. Runtime behaviour must stay exactly the same.

Right now EcoRoomDb.getInstance passes the literal "eco_database" to Room.databaseBuilder. The creation callback passes the literal "database.json" to BaseMigration.insert, and that only runs when the file is first created. Other classes (BookCacheImpl's date pattern, AssetsManager's asset URL and path format, QuizHolder's magic numbers and regexes) have the same kind of inline literals. So I'm moving them all into the existing Common class in view.common rather than adding per-class private constants. Per-class constants would still leave the same values duplicated wherever they recur. Here I import Common and reference Common.DATABASE_NAME and Common.ASSETS_DATABASE_FILENAME.

The main risk is a typo in the constant values. A changed database name would make Room open a fresh, empty file and lose existing user data. A wrong asset name would break the first-run import. So the constants must hold exactly the old strings. Migrations, the callback and the final false argument are not touched. A test should check that the database name and seed filename constants equal the previous literals, and ideally that a fresh install still opens with the imported data present.